The assign-job flow has no Robolectric coverage. Its tests need to reach into pop-up pickers, such as the list dialogs behind the client and category fields, and they need to confirm which toast message the user saw. This should be possible without each test repeating its own polling and shadow lookups.

TestSupport already provides waitUntil, which polls a BooleanSupplier and returns false when it times out, along with server and login helpers. The new AssignJobTest taps fields on AssignJobActivity that open list dialogs. Those dialogs appear only after an asynchronous server reply, so reading ShadowDialog.getLatestDialog() directly would race the reply. I want one helper that waits until the latest dialog is showing and holds a view with a given id, and returns that dialog. Checking for the id matters because an unrelated dialog, probably a progress dialog, could be the latest one at that moment. If the wait expires, the helper returns null unless the latest dialog, showing or not, holds that id, so a caller gets a null pointer rather than a dialog without that view.

A second helper waits until ShadowToast.getTextOfLatestToast() equals the expected text and returns waitUntil's boolean, so tests can assert on it. The comparison is exact: the expected text is the receiver of equals, which keeps a null toast text from throwing. The only other edits are the imports for Dialog, ShadowDialog and ShadowToast.